The UPS edit dialog no longer matches the code around it. The settings class now keeps UPS data in `upsEntries`, with different field names. The save listener reads the dialog's widgets through instance getters and reads the auto-start parent value as `parentIndex`. The type-panel widget the dialog builds is no longer available either. The dialog needs to build again, load every stored field into the right widget, and hand the listeners what they expect. The address spinner also accepts values that are narrowed to a byte on save, so a larger number is silently corrupted. Input should be limited to values that survive saving.

Today the dialog fills itself from `sollalor.IniSettings.upsList[sensorID]`, using names like `comment`, `host`, `connectionType`, `location`, `priority`, `networkHost`, `timeout`, `autoStart`, `offEnabled`, `forceOffEnabled`, `offDelay`, `forceOffDelay`, `sleepEnabled`, `sleepDelay` and `disabled`. It checks the system preference through `systemSleepMode` and `systemSleepDelay`. The settings class now exposes `upsEntries`, and the save side in `CheckButtonListener` already writes `type`, `serial`, `connection`, `port`, `address`, `ipAddress`, `device`, `message` and so on. So this file reads fields that do not exist. The fix is to map each widget onto its matching new field, following what the save listener writes. The comment field maps to `type`, the host field to `serial`, the location text to `port`, the priority spinner to `address`, the alt host to `ipAddress`, and the timeout spinner to `device`. The auto-start value maps to `message`, the off and force-off flags to `systemShutDelayAllow` and `systemShutLeadAllow`, their delays to `systemShutdownDelay` and `systemShutdownLead`, sleep to `upsShutdown` and `upsShutdownDelay`, and disabled to `haveSensor`. The preference check becomes `shutdownType` and `hibernateSupport`.

The listener contract is the second mismatch. The getters here are static and take the dialog as an argument, but `CheckButtonListener` calls `owner.getNameField()` and similar. Keeping the static form and changing every caller would also work. I still prefer instance methods, because they read naturally, the listeners are already written that way, and nothing gains from the static indirection. The listener also reads `owner.parentIndex`, so the int field now called `nameField` is renamed to `parentIndex`. That suits what it holds anyway, which is the raw auto-start value, not a name. The comment about keeping values above 1 across a round trip stays correct after the rename.

The `UpsTypePanel` widget is gone, and `CabinetDialog` faces the same problem with its indicator. Its slot in the layout is kept by using a plain `JSeparator` with the same constructor argument. This keeps the layout code unchanged and avoids inventing a new component.

The priority spinner needs care. The save listener narrows its value with `(byte)` before storing it in `address`. The spinner currently has only a minimum of 0, so someone can enter 200 and it comes back as a negative number. Adding an upper bound of 127 to its model keeps every value the spinner accepts inside what the byte cast preserves. When loading, I wrap `address` in an `Integer` rather than a `Byte`. The model's bounds are `Integer`, so this keeps the types consistent, and mixing `Byte` values with `Integer` bounds in `SpinnerNumberModel` comparisons probably fails at runtime.

Edge cases are mostly unchanged. Only connection 0 or 3 selects a radio button, and the clear-then-select order on the off and force-off checkboxes still makes their listeners see a real change. The default branch still resets `parentIndex` to 0. A stored `address` above 127 in an existing file would now exceed the spinner maximum when set. That is probably rare, since every save already goes through the byte cast, but it is worth checking how the model handles it.

For tests, I would open the dialog on a populated entry and check that each widget shows the matching `upsEntries` field. Saving without edits should then leave every field unchanged, including a `message` above 1. The priority spinner should refuse values above 127. `RowEditDialog`, `CabinetDialog` and the rest of the package still need a look for any remaining static getter calls or old field names.